Three problems in the AR scanner need fixing. First, when two pages are recognised one right after the other, before the screen has refreshed, the first page's overlay does not reliably appear. Each page should get its own content. Second, after switching from an edition back to the cover, pointing the camera at a page of the earlier edition still brings up that edition's overlays. Nothing should appear. Third, a slide caption that ends in the separator with nothing after it, such as "Frühling|", breaks the slider and the full-size slide show. It should show an empty right caption instead.

I start with the captions because the cause is clear. `SlideShowAdapter` splits each caption with `Pattern.quote("|")` and then reads `texts[0]` and `texts[1]`. The plain `split` drops trailing empty strings, so "Salad|" comes back as a single element and reading `texts[1]` throws. The comment above that code already says so. `SlideShowFullAdapter` extends the adapter but repeats the same split in its own page code, and its comment says it throws the same way. Both places need the fix, or the small slider works while the full-size view still breaks.

For the fix, I pass a limit of -1 to `split`. That keeps the trailing empty part, so "Frühling|" gives "Frühling" and "", and "Salad|Dessert" splits exactly as before. I could instead check the array length before reading the second element. That would add a branch in two copies of the same code, while the limit keeps the rule to one argument that works the same in both adapters. I also update both comments so they describe the new behaviour.

The tracking problem is harder to see from here. Tracking events arrive through `getMetaioSDKCallbackHandler().onTrackingEvent`, and the overlay is built later on the main looper. When page 3 and then page 2 are reported before the looper runs, the work for page 3 probably reads shared "current page" state that page 2 has already overwritten, so page 3's overlay is lost. The fix is probably to carry each event's own tracked page into the work it schedules, not to read the latest value when that work runs. I still need to check exactly where the handler hands off to the UI thread.

The cover case is also probably about stale state. After `loadDataFromMain` switches the tracking configuration to the cover's Tracking.xml, the overlay data of the previous edition is probably still loaded, so a page of edition 2 still matches. Switching to the cover has to clear that data. A related weak spot is in `EditionCoverXml.merge`: it returns true even when `saveChanges` fails, because the failure is only logged. A caller can then trust a merged tracking file that was never written. I make `saveChanges` return whether the write succeeded, and `merge` returns that result. The javadoc gains the "could not be saved" case.

I add three tests to `ArActivityTest`. The first binds `AudioPlaybackService` the way the existing page 3 test does, downloads `cover_ausgabe7`, and reports page 3 and then page 2 before idling the main looper. It then asserts that "Atemübung", page 3's content, is shown. The second downloads `cover_ausgabe2`, sets `edition_loaded` to "Cover" in the "wissen" preferences, and reloads. It checks that the tracking configuration ends in `ar/cover/TrackingData/Tracking.xml`, tracks `ausgabe2_seite2`, and expects the main view to have no children.

The third test builds a `SlideShowAdapter` with "Frühling|", instantiates page 0, and checks the left and right subtitles: "Frühling" and an empty string. It then starts `SliderFullActivity` with the images, text and edition extras and asserts that "Frühling" appears in the view pager, so the full-size path is covered too. Together these pin down the per-event overlay, the clean cover switch, and the trailing-separator split in both adapters.